Shape position and size code reads rectangle bounds through single-letter accessors. Calls like `c()`, `d()`, `f()` and `e()` say nothing about which value is x, y, width or height, so a mix-up could go unnoticed. Code reading bounds in this helper and the other places that do the same should use readable, self-describing accessors. Positions and sizes must come out exactly as they do now.

In ShapePositionHelper, the position code gets the bounds from `ShapeUtil.resolveBounds` or equivalent. It reads x through `MinBounds.c()` and y through `d()`. A child shape puts these, truncated to int, into `css.setLeft`/`setTop`. A top-level shape passes them through `UnitConverter.convert(0, v, 1)` into `marginLeft`/`marginTop`. The size code uses `f()` for width and `e()` for height, which reads backwards alphabetically and is easy to get wrong. Those feed `setWidth`/`setHeight` or `widthPt`/`heightPt`. I'm switching to `getX()`, `getY()`, `getWidth()`, `getHeight()`. I'm not adding local wrappers, because the Rectangle type should expose these names directly. The same mapping (c to X, d to Y, f to Width, e to Height) applies in LineShape, ShowAnimationDrawer, DocumentLayout, ShapeImporter, ChartCanvasRenderer and HyperlinkTouchListener. Related odd names also go: `b(...)` becomes `intersects`, `java.awt.n` becomes `Shape`, and `h.a_2` becomes `Color.white`. Other files probably need the same sweep.

Behaviour must not move. That includes the int truncation of child values, for example 12.9 becoming 12, and the separate child and top-level branches, which stay exactly as they are. Only the accessor names change, so the float casts stay put. A test should check that a child shape with fractional bounds gets truncated left, top, width and height. It should also check that a top-level shape gets margins and pt sizes equal to the converted values. The test should use a non-square rectangle so that swapping width and height would be caught.